The video list screen's deletion code names its two header flags `aboveAdView` and `bottomAdView`. What they actually record is whether a month header (`GalleryAlbum`) sits directly before or after the video being removed. Ad views have nothing to do with it. The same check is repeated in four places, and anyone reading it is misled about which rows may be dropped. The flags should have names that say what they track, so the header-pruning rule can be read and reviewed. Deletion behaviour must stay exactly the same. The photo screen's equally opaque `b`/`c` flags should get matching treatment.

I want to rename the two header flags in the video screen's deletion code, and I want deletion to behave exactly as it does now. In each of the four places, the code scans `items` for the `GalleryItem` whose path matches, or in the bulk pass for the row at `i`. It sets the first flag when the previous row is a `GalleryAlbum` and the index isn't 0. It sets the second flag when the index is below `items.size() - 2` and the next row is a `GalleryAlbum`. If both flags are set, or if the item is the last row and the first flag is set, the code removes the item and then the header at index minus one. Otherwise it takes the other branch.

The problem is the names. `aboveAdView` and `bottomAdView` suggest an advertisement row, but both conditions test `instanceof GalleryAlbum`, which is the month header. The comments around them already talk about headers, so the names contradict the text next to them. `headerAbove` and `headerBelow` describe what the conditions test, and they line up with the surrounding comments and the `[hdrA, v1, hdrB, v2]` example.

The four near-identical blocks suggest pulling the check into one shared helper. I'm choosing not to do that here. A helper would change call structure in event handlers, in the second-pass bulk removal, and in the path-matching loops. That turns a reviewable rename into a refactor that needs its own scrutiny. A pure rename of local variables can't change evaluation order or which indices are removed, so I can check it by reading each condition side by side.

I need to keep every condition intact while renaming. That includes the `j != 0` guard, the `j < items.size() - 2` bound, the `j == items.size() - 1` test, and the same forms with `i` in the bulk pass. I also need to keep the removal order of `items.remove(j)` followed by `items.remove(j - 1)`. The `size() - 2` bound means a video second from the end is never treated as followed by a header. That behaviour is preserved by this rename and probably deserves its own look, but it isn't something to fold into a naming change. I also have to rename every use in each block, both the assignments and the combined condition, so that nothing still refers to the old names.

The photo screen has the same logic with flags called `b` and `c`, and those say even less. For consistency they get descriptive names too, `headerBefore` and `headerAfter`, with their conditions and removals left as they are. Any other screens or adapters that copy this pattern probably deserve a quick search for leftover `aboveAdView`/`bottomAdView` names.

A test should fix the current deletion results so the rename can be shown to change nothing. Removing `v1` from `[hdrA, v1, hdrB, v2]` should leave `[hdrB, v2]`. Removing the only video under the last header, as in `[hdrA, v1]`, should leave the list empty. Removing a video that shares its header with others, as in `[hdrA, v1, v2]` with `v1` matched, should keep the header. A case with the matched video second from the end is also worth covering, to record how the `size() - 2` bound behaves today. Those tests should pass unchanged against both the old and the renamed code.